The view binding classes' bind methods hold the resource id being looked up in a variable called `i`, which reads like a loop counter. Its job is to name the missing view in the exception. The variable should carry a descriptive name so the bind methods are easier to read and maintain. Behaviour must not change.

In ButtonRowBinding.bind, `i` is set to `ResourceIds.rowButton`, then to `ResourceIds.rowTitle`, before each `findChildViewById` call. If a lookup returns null, the NullPointerException message uses `getResourceName(i)`, so it names the first missing view. The name `i` hides that purpose, and the same pattern recurs in ProgressPanelBinding, ListScreenBinding and ProgressCardBinding. I am renaming it to `id` in all of them, along with any comments that mention `i`, such as the note in ProgressCardBinding about the id being assigned inside the condition.

This stays a pure rename. I am not restructuring the bind methods, for example into a helper that takes the id. That would be larger and riskier, and the assign-before-lookup order is what makes the message correct. The ProgressCardBinding condition keeps `(id = ResourceIds.buttonRow)` after the `textView != null` check, so a missing label still reports label. A test should confirm that each binding's exception names the first missing child, both before and after the rename.